When the exporter block is broken while its menu is open, the screen stays open on a machine that no longer exists. It should close the way the distance terminal's screen does, so players are not left working in a menu for a removed block.

Right now the exporter menu's method_7597 only checks that the player is within a squared distance of 64.0 of the block centre, which is 8 blocks. The comment says outright that, unlike the distance terminal, a removed block does not close this screen. The existing test covers part of the case: it breaks the block while the screen is open, clicks upgrade slot 9, and checks that the dropped upgrade does not also appear on the cursor. After that the menu just stays open on a block that is gone.

I'll make method_7597 return false when the block entity at pos is no longer an ExporterBlockEntity. The distance check stays as it is for every other case. Checking the block entity type, rather than only checking for air, also covers a different block being placed at that spot. The comment needs rewording so it matches the distance terminal's behaviour. In the test, I'll rename the method and add a tick after the click, because the open menu is probably only revalidated on a server tick. Then I'll assert that field_7512 is back to the player's own inventory menu, field_7498.